The codebase is in the middle of a project-wide rename. The packet buffer's read cursor field is now called offset instead of position. The username holder type used by ClanMember, FriendEntry2, NameHolder and the NamedEntity interface is now CacheEntry2 instead of NameKey. The slot type returned by version-info loaders is now ItemSprite instead of CacheSlot. ConfigHandler still uses the old names, so it no longer compiles against the renamed types. It needs to follow the new names without any change in behaviour.

ConfigHandler does two kinds of work that touch renamed things. In its header and body readers it reads an unsigned byte as a marker. When the marker is not the expected value, it steps the buffer's cursor back by subtracting 1422529733 from buffer.position and then calls readLong to skip over the long that starts there. Its encodeTo, writeTo and writeToAlt methods each build a ClanMember. They wrap this.name in a NameKey, set world from revision and rsRank from flags, and then call store.put. The static createVersionInfo builds a CacheSlot and fills width, height and indexes from SpriteLoader2 and IndexComparator.

Other files have already moved on. ClanMember.username is now a CacheEntry2. NamedEntity, NameHolder and FriendEntry2 use CacheEntry2. Static fields typed CacheSlot in NodeComparator, Transform, TaggedObject, CurveLoadTask and UrlRequest are now ItemSprite, and Mode.tryLoadMode returns ItemSprite. Assigning a NameKey to member.username will no longer type-check. A createVersionInfo that returns CacheSlot won't match the fields its callers probably store it in. The buffer field rename to offset probably lives in the buffer class, which I still need to confirm has an offset field carrying the same multiplier semantics.

The fix is a straight rename at each use site. It is three buffer.position decrements in the readers and three NameKey constructions. It is also the createVersionInfo return type and its local. I keep the constants exactly as they are (1422529733, -145795125, the various guard values passed to readUnsignedByte and readLong), because any change there would alter the decoded values. I also update the comment in encodeTo that names the wrapper type, so it doesn't describe a type that no longer exists. Adding a compatibility alias for the old names would avoid touching this file, but it would leave two names for one thing while the rest of the project has committed to the new ones.

I also need to check that CacheEntry2 has a single-String constructor like NameKey did, and that ItemSprite exposes width, height and indexes. A useful test would decode a buffer whose marker is not the expected value. It should assert that the cursor steps back and the long is consumed exactly as before. A second test would check that writeTo produces a ClanMember whose username wraps the handler's name, with world and rsRank unchanged.